Many methods in TrimActivity still use placeholder parameter and local names such as paramInt, paramInt1, paramInt2, paramBoolean, paramAbsMediaPlayer, paramSurfaceHolder, localObject and localMediaPlayer2. Anyone reading the player callbacks, the resolution list builder, initPlayer or onActivityResult has to work out from context what each value means, for example which int is the request code and which is the result code. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all, and no public method signatures other than parameter names may change.

The activity has a large set of listener and helper methods whose parameters are named only by type and position. In onActivityResult the check reads paramInt2 == -1 and 1 == paramInt1. That hides the fact that the first int is the request code and the second is the result code. The playback callbacks onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onProgressUpdate and onVideoSizeChangedListener all take paramAbsMediaPlayer, and all but onCompletion and onPrepared also take one or two ints. Each except onProgressUpdate packs these into a Message for playbackHandler, and arg1 and arg2 mean something different in each one. buildResolutionList compares paramInt against 240, 320, 360, 480, 640, 720, 960 and 1088, and nothing in the name says the number is a side length of the video. The cost is only readability, but that is where mistakes start in a class this size.

I am doing a pure rename. For the Android and player callbacks I use the conventional meanings. onActivityResult gets requestCode, resultCode and data. onError and onInfo get player, what and extra. onBufferingUpdate gets player and percent, and onVideoSizeChangedListener gets width and height. onProgressUpdate already logs "time:" and "length:", so timeMs and lengthMs fit. The ms unit is probably right given how the player reports time, but that needs a look. initPlayer's boolean chooses between the default player and the VLC one, according to its comment, so useDefault says that, and the surface holder becomes holder. In readPlaylist the intent action is held in localObject, which becomes action. In the handler's 16391 branch, localMediaPlayer2 becomes player. The SeekBar, touch and click stubs get seekBar, progress, fromUser, view and event, and createProgressDialog and onCreateOptionsMenu get activity and menu.

I considered going further: replacing the literal what codes such as 16385 and 16391 with named constants, replacing -1 with RESULT_OK, and collapsing the repeated add calls in buildResolutionList. Each of those touches logic or adds new identifiers. Keeping this change to renames means it can be reviewed by eye as behaviour-neutral, and those cleanups can follow separately.

The edge cases are name shadowing and overridden signatures. Renaming a parameter to player or action must not collide with a field of the same name in the activity, or it would silently shadow it. The bodies refer to this.mediaPlayer and TrimActivity.this fields explicitly, and none of the new names match those. Still, I should check the class for fields named player, holder, action, view or menu before settling on the names. Parameter names are not part of a Java method signature, so the overrides and interface implementations keep matching. Callers of createProgressDialog, buildResolutionList and initPlayer pass values by position and need no change. One more point: the local action in readPlaylist must not clash with anything else declared later in that method.

Nothing else has to change. Other files only see the method signatures, and those keep the same types and order.

A test for this should confirm that nothing moved. The useful checks are the value that ends up in Message arg1 and arg2 for onError, onInfo, onBufferingUpdate and onVideoSizeChangedListener, which must still be the first and second int in the same order. onPrepared must still put the duration in arg2. onActivityResult must only act for request code 1 with a result of -1 and non-null data. buildResolutionList should return the same labels at each boundary, for example at 240, 241, 320, 321 and 1088. A clean compile plus those checks is enough.